The chat test helper can read visible text under a view, but it cannot find the views of a given kind, such as the ListView holding system notices. A test for deleting a notice by long press needs that to reach the right list and its rows.

Today ChatSide offers text helpers: collect walks a view tree and appends the text of visible TextViews. A test of deleting a system notice by long press has to locate the ListView that shows "欢迎注册！", take the matching row and call its long-click listener directly. There are several lists in the frame, probably one per tab page, so finding one by a single id is unreliable. I want a generic recursive search that returns every view of a class under a root, so the test can filter by text.

I keep it separate from collect, because that skips views that are not VISIBLE, and the search should not. It checks the root itself with cls.isInstance, then recurses through ViewGroup children, and returns a typed list using cls.cast, so callers get ListView directly. For a leaf view that does not match, it returns an empty list. The new notice test then pins down the confirmation dialog, the "删除成功" toast, the row disappearing, and the server no longer listing the notice.